Several overrides in the cast session listener still use placeholder parameter names like p1, which say nothing about what the values mean. They should carry descriptive names, such as an error code or whether the session was suspended, so the callbacks are easier to read and maintain.

Right now onSessionEnded and onSessionStartFailed take their Int as p1, and onSessionResumed takes its Boolean as p1. Someone reading the listener has to look up the SessionManagerListener contract to learn what these mean. The Int is an error code and the Boolean says whether the session was suspended, so I rename them error and wasSuspended. None of the bodies read these parameters. onSessionEnded still does its identity check against player.castSession and hides castControls, and onSessionResumed still sets castSession and calls onCastSessionChanged. The rename therefore changes no behaviour.

I do this as a rename and not with underscores or suppression annotations, because a real name records the meaning in place. The same cleanup runs across other files, such as ProfileFeedEqualityCheck, whose invoke now takes first and second. Kotlin may warn when an override's parameter name differs from the supertype's, and named-argument calls through the interface would use the interface names, so the new names are probably worth checking against the library's. No test is needed beyond compiling, since behaviour stays the same.